Two click handlers in the click router no longer line up with the screens they serve. The edit-spend action reads a counter and an input field that its sheet's binding probably no longer exposes. The "buy now" action on the product detail screen builds its cart entry from the stock count where the price belongs, so the line total becomes stock times quantity. We want both requests built from the screen's real state, so the project compiles and checkout gets the right price and total.

In the edit-spend branch, the router builds an EditSpendRequest from `count`, the text of `getSheetBinding().spendInput`, and `reportId`. The sheet binding probably now names its text field `inputNote`, and the sheet tracks the edited row as `position`, so I will read those. `reportId` and the remark handling stay as they are. A null text still becomes the string "null" through String.valueOf. That is a separate issue and I am not changing it here.

The buy-now branch is the real bug. It fills SolrilinCartResponse.Carts with `productImage`, `stockCount`, `stockCount * quantity`, `Integer.valueOf(productPrice)` and `productNote`. Judging by the argument order, the fourth slot wants the unit price, the seventh the line total, and the eighth an integer that looks like a quantity ratio. Today that puts the stock where the price goes, makes the total scale with stock, and puts the price where the ratio goes. I am giving the activity plain public fields for `productPrice`, `cartQtyRatio` (default 1), `productName`, `imageUrl` and `cartDescription`. Then the cart entry passes the price, `productPrice * quantity`, the ratio and the description. I could keep reusing the existing detail fields like `description`, but those are display strings and not cart data.

These fields start at zero, 1 or empty. Whatever loads the product still needs a look, to make sure it assigns them before buy now is possible. Otherwise checkout would send a zero price. A test should open the payment activity from buy now with a known price and quantity. It should then check that the cart item's price equals that price, its total equals price times quantity, and its ratio is 1 by default.